The login request code in MainActivity is the bare number 500, written out in two places. One place starts the login screen and the other checks the result, and they could drift apart. Other values, such as the WeChat app ID, are also hard-coded in several spots. These values should each be defined once in the shared constants, so every use stays in agreement.

Right now MainActivity handles a tap on tab 1 or 2 when the user is not logged in. It remembers the tab in `index` and opens LoginActivity through `ActivitySkipUtil.skipForResult` with request code 500. Then `onActivityResult` checks `requestCode==500&&resultCode==200` before it shows the fragment at `index`. The 500 has to match in both places, but nothing ties the two together. If someone edits one, the result is silently ignored and the pending tab never appears. The same kind of duplication exists for the WeChat app ID in WXPay and WXPayEntryActivity, and that is being moved to `Constants.WX_APP_ID` at the same time.

I'll add a `REQ_LOGIN` constant to the existing `Constants` class and use it both when starting the login screen and when checking the result. A private static field in MainActivity would also work. But if other screens launch login for a result too, a shared constant is the better home for it, though that still needs a look. I'm leaving the result code 200 alone here. Behaviour should be unchanged: after a successful login from tab 1 or 2, that tab is still what shows.